The Robolectric test files spell out long runs of single-name imports: several android.graphics classes, many evvonia.withfriendstogether.ui activities, individual org.junit.Assert methods and individual Robolectric shadows. The headers are noisy and every new assertion or activity means another import line. I want these test files to use compact, consistent imports so they are easier to read and extend. Test behaviour must not change.

In this test file the header imports seven android.graphics and drawable classes one by one, along with DrawActivity and MainActivity, assertEquals and assertTrue, and three Robolectric shadows: ShadowLog, ShadowLooper and ShadowToast. Sibling test files have the same pattern. I am collapsing each group into a wildcard import of android.graphics, android.graphics.drawable, the ui package, org.junit.Assert and org.robolectric.shadows. The explicit imports for MqttClient, MqttMessage, MemoryPersistence, AnalyticsHelper, Robolectric and shadowOf stay as they are. I am keeping wildcards to packages the tests already lean on heavily, so the header gets shorter without hiding where the unusual types come from.

The risk is name clashes. The graphics wildcards bring in many names, and the ui and shadows wildcards may too. Any type that exists both there and under another imported name becomes ambiguous, so I still need to check that the tests compile. I should also check that no name in the file now resolves to a different class than before. In the other test files I am making the same change, replacing fully qualified names such as ReviewInfo and MaterialCardView with imports. There is no new behaviour to test, so the existing suite simply needs to compile and pass unchanged.